The review tests only check which screen opens when the app's "review" page is requested. Nothing covers what a user with a real review plan sees after that. We need tests for a signed-in user who has a favourites word book, a stored review plan and a word due for review. From the review home, starting the review should show that word on the first card, and answering "correct" should record the answer. Opening the plan list should show that word under the "all" tab. The tests must leave no user data behind for later tests.

Today ReviewTest has tests that drive the "review" auto-page request through MainActivity and check which activity comes next, for example UserReviewIndexActivity. The teardown only calls AppDriver.endProcess(). One existing test clears its own table_review_progress row for uwid 1001 inline, before its assertion. None of the tests go past the landing screen. The card flow (ReviewStudyActivity) and the study-words index (StudyWordsIndexActivity with ReviewWordsListFragment) have no coverage.

To reach those screens I need a realistic state. That means a dictionary entry for the word, a signed-in account, a favourites category holding the word, that category mapped to a server id, a saved review plan and a pending progress row. The mapping to the server id is probably what ties the plan's index key to the local book. I'll build this in one private helper, reviewHome. It writes a small JSON word file for uwid 1001 (好) under filesDir/lexicon/swg_xhzd.dict. It saves an AppAccountInfo with uid "rv1" and creates a "Words" category through FavoriteRepository. It adds the word and applies sync data that maps the category's fid to "1700000000|50002". It saves a ReviewCategoryChildBean plan with indexkey "110002", limit 5 and order 504. Last, it inserts a table_review_progress row for day 20261217 with status 0 and state 1. Then it launches MainActivity with extra_auto_page "review", settles, and returns the next activity. I'm going through the real repository and DAO APIs, not raw inserts into the word-book tables, because they are the same paths the app uses. Hand-written rows would drift from the real schema and id conventions. The progress row has no such API at hand, so a direct insert is fine there.

Because this state is persistent, the teardown has to change. It should delete every row for uid "rv1" from table_review_progress, table_learning_info, table_familiar, table_review_plan, table_scb_word_new and table_scb_categoery_new. The odd spelling "categoery" appears to be the real table name, so I have to match it. After that it quits the current account and then ends the process. Without this, a leftover plan would change what reviewWithoutAPlanOpensTheBookChoice sees. Scoping the deletes by uid keeps the cleanup from touching other data. One caveat: the existing test's inline delete is by uwid only, so the two cleanups overlap on uwid 1001. That is harmless.

The first new test taps btn_review_home_start on the review home, settles, and expects a ReviewStudyActivity. It reads the TextView tv_review_card_word at position 0 through cardAdapter.getViewByPosition and expects "好". Then it taps btn_review_result_sure and checks that table_learning_info has a row for rv1/1001 with status 1. This pins down that the card shows the dictionary word and that a correct answer is persisted. It depends on cardAdapter being reachable from the test, which still needs a check.

The second test taps tv_review_plan_list and expects a StudyWordsIndexActivity. From its fragments it picks the ReviewWordsListFragment whose viewModel.currentIndex is 0, the "all" tab. It asserts that the adapter's WordIndexInfo entries contain exactly uwid "1001". Filtering by type guards against header items in the adapter data. If several tabs share a view model, or currentIndex is set late, that lookup could pick the wrong fragment. AppDriver.settle() before reading the fragments should cover the delay.

The edge cases worth noting come from the fixed values. The progress row's day is a constant, so the test relies on the app treating that row as due. If due-ness turns out to depend on the current date, the test could become time-sensitive, and I'll confirm that when I run it. The dictionary directory is created with mkdirs and written fresh in each test, so it does not rely on leftover files.